Callers across the UI read the renderer's target width and height crosswise: a value named "height" is used as a horizontal size and "width" as a vertical one. In the guild menu, the full-screen background fill and the Y-flip that turns touches into row-local coordinates in its scrolling lists both depend on that swap. That is confusing and breaks as soon as the two accessors mean what their names say. The swapped convention is being retired throughout the UI. The guild menu must size its fill and map touches with the real width and height, matching the other screens.

Today the guild menu's constructor sizes its `ColorPolygon` background with `w = GlTextRenderer.getTargetHeight()` and `h = GlTextRenderer.getTargetWidth()`, and a comment explains that the two are taken crosswise. The scroll touch handlers follow the same pattern. Each one gets the view bounds from the scroll, computes a vertical offset as `getTargetWidth()` minus the view's y and height, subtracts the view origin from the touch, and applies the scroll offset to get coordinates inside the touched row. So the code treats "target width" as the vertical extent everywhere the Y axis is flipped.

That only works while every caller shares the swapped reading. The same convention is being dropped in the other screens: title backdrop fitting, overlay rectangles, font sizes scaled from a 320 base, and the `viewBounds` that `SkillData` builds from `getTargetWidth() - partBounds[3]`. That last one matters most. The guild menu's Y-flip is the inverse of the flip `SkillData` uses to turn part positions into view bounds. If one side moves to `getTargetHeight()` and the other does not, every hit test is off by the difference between width and height, and the wrong row gets selected. So all the flip sites in this file have to switch together with `SkillData`.

I am not keeping the crosswise reading and documenting it harder. The names would still say the opposite of what the values mean, and every new call site would get it wrong. I am also not adding a private helper for "the vertical extent". The renderer already has an accessor with the right name, and using it directly keeps this file in line with how the other screens are being written. The fix at each site is to use the accessor that matches the axis. The background fill becomes `getTargetWidth()` by `getTargetHeight()`, and each vertical offset subtracts from `getTargetHeight()`. The rest of each conversion stays as it is: removing `viewBounds[0]`, subtracting the offset, and adding the scroll offset past the row's top.

There are six or so such conversion sites spread through the file: the list touch handlers, the selection/position handler that computes `targetY` from `getItemSize()`, and the down-position handler. Missing any one of them leaves a single list with a shifted hit area, so I need to search the whole file for `getTargetWidth` and `getTargetHeight` rather than trusting a handful of spots. The comments also need updating. The constructor's note about taking width and height crosswise becomes a plain statement that the fill covers the target. A comment that names `getTargetWidth` as the source of the vertical offset should now say it is the target height. Other comments that still describe the offset in terms of the target width probably want the same wording fix as well.

For edge cases, a square target makes width and height equal, so both readings give the same numbers. Testing only on such a target would hide a missed site. The `Integer.MIN_VALUE` fill colour and its use in `draw()` while mode is 1 are unaffected; only the rectangle's extent changes.

A test should use a clearly non-square target. It should check that the background polygon spans the full target width horizontally and the full height vertically. Using view bounds produced by `SkillData` for that target, it should send a touch at a known screen point over a known row and assert that the row-local coordinates come out the same in each list handler. That pins down the round trip between the two flips.